Some of our Java sources, including the candidate row adapter, still call null checks from the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class. That ties plain Java code to a Kotlin-internal API that may change or be absent from the runtime. I want every such call in this adapter to go through our own checking helpers instead. Null arguments must still be rejected, and each rejection must still report the same parameter name as today.

The adapter uses `Intrinsics.checkNotNullParameter` in three places. The constructor checks `sequence` under the name "sequence". `getItemId` checks the fetched candidate under the name "text" before it reads code points. The recycle callback checks the cast holder under the name "holder" before it resets its touch tracker. The whole file depends on the Kotlin internal class for nothing more than these checks. Since the project already has a `Checks` namespace, I'll route each call through `Checks.ParamCheck.checkNotNullParameter` and drop the Kotlin import. I'll keep the argument and the name string identical at every call site.

I'm deliberately not widening the checks. The constructor comment says only `sequence` is checked and that `items` must be non-null anyway. I'll leave that contract and its comment as they are. What still needs a look is whether the helper throws the same exception type and message shape as the Kotlin one. Any caller or test that catches it relies on that. The same swap is going on across the other pinyin classes, and I'll keep this file consistent with the name most of them use for the not-null check. A test should pin three things: a null `sequence` is rejected with "sequence" in the message, a null entry in `items` makes `getItemId` fail naming "text", and non-null inputs behave exactly as before.